Every Robolectric test class in the app's test suite repeats the same code to start the fake backend before each test and stop it afterwards. New test classes have to copy it again. The suites should share one setup and teardown, so the backend lifecycle lives in a single place.

Today PushTest, like StartTest, LoginTest, PlansTest, SettingsTest, SignUpTest, HomeTest and ProfileTest, keeps a private BackendServer field. Its @Before calls AppTestSupport.startBackend() and its @After calls AppTestSupport.stopBackend(backend). The code is the same in every class. I'll move it into a common base class, igniter.BackendTest, and have each suite extend it. A JUnit rule would also work, but a base class is the lightest change since each class already has the same shape. JUnit 4 runs a superclass @Before before the subclass @Before and runs a superclass @After after the subclass @After. The backend is therefore up before PushTest's own setUp grabs the application. PlansTest and SettingsTest call AppTestSupport.signIn in their setUp, which probably needs the backend.

One subtlety is that PushTest's setUp can keep its name only if the base method has a different name. Otherwise it would override the base method and silently skip starting the backend. I need to check the name BackendTest uses. Once setUp no longer calls startBackend, it can drop `throws Exception`. The imports for After and BackendServer go away. AppTestSupport stays because other code in the class probably still uses it. The existing push tests passing unchanged is the check that matters.